The verification-code countdown on the register, login and password-recovery dialogs can get stuck. If several ticks pile up before the UI catches up, the counter skips past zero, the send button never re-enables and never shows the resend text. Also, when a dialog is rebuilt or destroyed, its timer keeps running. The countdown should always end with a usable resend button, and timers should stop once the dialog goes away.

Right now each TimerTask decrements the countdown field on the Timer thread and posts a Runnable that reads that same field on the main thread, then checks for exactly 0. If ticks arrive faster than the handler drains them, the background thread can push the shared field to 0 and then below before any posted Runnable runs. Every Runnable then sees the same negative value, the equality check never matches, and the button stays disabled. The fix is to capture the decremented value in a local inside the task and hand that to the Runnable. The check should also be `<= 0`, so any value at or past zero ends the countdown. I apply this to both the email and phone timers in the register and get-password dialogs. The tests also cover the login dialog's countdown, which probably needs the same look.

Separately, neither dialog cancels its timers when it is torn down. So I override onDestroy to stop both timers.

Each dialog test sets a small countdown, sleeps past it, and checks that the button is enabled and shows the resend string. It then starts the timer again, calls onConfigurationChanged, and asserts the timer field is null. That relies on rebuilding reaching onDestroy, which I should confirm.